When few or no stars are available, the order screen and the first-visit dialog misbehave. With only two ranked stars, tapping the empty third podium place breaks the screen. Once every suggestion is subscribed, swiping the empty suggestion strip does the same. When the first-visit dialog finds no stars at all, it shows "暂无更多明星" but keeps asking the server for page 1 without stopping. Empty podium places and an emptied strip should do nothing. The dialog should show its message once and query again only when the user taps the change button.

The podium handlers in OrderFragment read randatas.get(0), get(1) and get(2) directly for firstimg, secondimg and thirdimg. When the rank returns only two stars, tapping thirdimg reads index 2, past the end of the list. If randatas is still null, any of the three places fails. swithDot assumes its position is below indicatorviews.size(). It greys the current dot and lights the new one without checking. Once the suggestions run out and the dots are gone, a swipe on the strip probably still reaches swithDot with a position that has no dot. In PopFragmentDialog, result 2 sets the "暂无更多明星" text and, whenever stardatas is non-null, resets PageIndex to 1 and calls getSearch again. That reset makes sense past the last page. But when page 1 itself returns result 2, it asks for page 1 again and gets the same answer, over and over.

I could try to keep these states from arising: never show a third podium place, or never fire the page callback on an empty strip. Guarding at the point of use is smaller and covers every caller. Each podium case breaks unless randatas holds enough entries for that place. swithDot returns when indicatorviews is null or the position is at or beyond its size. That also covers the strip having no suggestions yet. For the dialog, the refetch happens only when PageIndex is greater than 1, so an empty first page leaves the text up and sends nothing more. Tapping btnchange still asks again. I'll update the comments on swithDot and on the result-2 branch to match.

I need one check I can't settle without running it: swithDot's guard assumes currentDotPosition is still valid once dots are removed. The test should show whether that holds.

For tests, I cut the server's star list to two entries. A tap on thirdimg should start no activity. Then I subscribe both stars from the strip, swipe across it with dispatched touch events, and assert orderstarindicator has no children. For the dialog, I clear the stars, seed a user token, and wait for "暂无更多明星". Then I stop the server and wait about a second. If the loop were still running, a request would fail and the text would change. So the text staying put proves nothing more was sent. Finally, tapping btnchange must produce "网络连接失败,点击重试", which shows that a tap still triggers a request.